Deep copies of EMF model objects across the tuning code, such as bind variables, case sources and tuning cases, are still cast by hand to their own type. The same happens with values read from the statistics map and with tree-iterator elements. These casts are redundant now that the generic signatures give the right type. They clutter the code and hide real type problems, so they should go, with no change in behaviour.

In BindVariablesHandler, every bind variable copy is cast to ETBindVariable. That covers copying the global bind variables into the case source and into the case's bind variables, adding a matched or globally detected variable, and building the distinct list. EcoreUtil.copy is generic and returns the same type as its argument, so each cast restates what the compiler already knows. The other call sites do the same thing. ETCaseSource and ETTuningCase copies are cast, statistics map reads are cast to BigDecimal, and TreeIterator<EObject>.next() is cast to EObject. The map reads probably only compile without the cast if getStatistics() is typed with BigDecimal values, so that needs a look before I drop those casts.

I am removing the casts rather than adding @SuppressWarnings, because suppressing warnings would keep the noise and still hide a real mismatch if one shows up later. Comments that talked about "the cast" need rewording so they describe what the code actually does now. The runtime behaviour should be the same: erasure already inserts a checkcast where a value is assigned to a typed target. A ClassCastException on a bad statistics value can therefore still happen when the value is read. Tests only need to confirm that the project compiles without warnings and that the existing copy and statistics tests still pass.